On a first sign-in, a user whose institution keeps separate bill pay credentials is never asked the bill pay question. They go straight past it, as if bill pay needed nothing. The question should appear whenever the institution has separate bill pay accounts and this device has no separate bill pay set up yet. This includes the very first sign-in, so bill pay works without setup done later by hand.

Today the view model reads the primary institution once, in its init block, and stores `separateBillPayAccounts` from the institution's abilities. `afterEula` then checks that stored flag. On a first sign-in there is no stored institution when the view model starts, so the flag stays false. The sign-in's sync only stores the institution later, and the flag is never refreshed, so `afterEula` always skips to `afterBillPay`. The phone number, contact email and institution id read in init have the same limit. The bug I'm fixing is in the bill pay decision, though, and it is the only one I change.

I'll drop the field and its assignment. In `afterEula` I'll launch in `viewModelScope`, take the current value from `observeNullablePrimaryInstitutionUseCase.observe().first()`, and branch on `separateBillPayAccounts == true` together with `!separateBillPayManager.hasSeparateBillPay`. Reading at decision time is simpler than observing the flow continuously and keeping a field in sync. By then the sync has run, so the value is fresh. If the institution is still null, the check falls through to `afterBillPay`, which is the old default. The step now changes asynchronously, so callers that expect a synchronous update need a look. A test should cover a first sign-in against a seeded bank that has separate bill pay and check that the step is `BillPayQuery`. It should also check that the question is skipped when bill pay is already set up or the ability is off.